Two loops in XmlUtils that collect element names from a grammar wrap the result of `ElementInfo.getName()` in a redundant `(String)` cast plus extra parentheses. This adds noise and draws compiler or IDE warnings. The loops should read cleanly, with the same behaviour.

Both loops walk `grammar.getElementInfos()`, which returns a raw `Enumeration`. Each element is cast to `ElementInfo`, and then `getName()` is called. That cast on the element is needed, because a raw enumeration yields `Object`. The outer `(String)` cast on the result of `getName()` probably adds nothing, since `getName()` most likely already returns `String`. I should confirm that signature before removing the cast. If it does return `String`, dropping the cast changes no types and no runtime behaviour. I will keep the `ElementInfo` cast. I will also leave the raw `Enumeration` alone instead of trying to generify it, because its type comes from the grammar API.

Nothing else in these methods has to change. The empty-list guard before `ListUtils.findInsertionIndex` stays exactly as it is, and so does the rest of the insertion logic. The existing tests on the sorted element-name lists should pass unchanged. At most, a test could check that names still come out in sorted order with no duplicates.